The listener that handles deletes in the restore screen has a misleading name and comment. They suggest it reloads the list after a backup is deleted, but it actually closes the swiped row before deletion. It should be named and documented to match what it does, in line with the backup screen's callback, so maintainers aren't misled.

In RestoreRecyclerActivity, the BackupAdapter receives a RestoreCompleteListener. That class implements BackupListAdapter.BackupActionListener, and its onDelete only calls closeCurrentItem on deleteRecycler. The comment on it claims it reloads the list after a delete so the entry disappears, and the name implies completion of a restore. Neither matches the code. The backup screen already has a BackupRecyclerCallback with the same body, so the consistent fix is to rename the restore class to RestoreRecyclerCallback. Its comment should say that the swiped row scrolls back over its delete button before the row is deleted. I'll fix the same stale comment in BackupRecyclerCallback, along with its stray space after "activity.".

I'm not merging the two callbacks into one generic class. Each one holds a different activity type to reach binding. Behaviour stays the same: onDelete still only calls closeCurrentItem. The import and the constructor call in the activity have to follow the rename, and any other references to the old name still need a search. A test should check that onDelete closes the open item.